Several names in AgoraMessage misdescribe what they hold or do, and they make the call-signalling code hard to follow. The helper that builds a ZuoXiSendRequestObj from a ticket string has the bare name `get`. The CEC listener map is called `mMap`, while its VEC counterpart is `mMapVec`. The accept-invitation builder keeps its payload in a variable named for rejection. The generic action-callback builder names its payload after the flashlight. Please give these honest names so readers are not misled. This is a readability cleanup only, and message contents, keys and listener behaviour must not change.

Right now the class keeps four listener maps side by side: `mMapVec`, `mMap`, `mMapIEnd` and `mPushMessage`. `mMap` holds `ICecMessageNotify` instances. It is filled by `registerCecMessageNotify`, emptied by `unRegisterCecMessageNotify`, and walked in `zuoXiToBreakOff`, `createFlatRoom` and the three-user branch of `zuoXiSendRequest`. Next to `mMapVec`, the generic name hides which channel it serves. Renaming it `mMapCec` makes the pairing clear. The map is private static final and every use is inside this class, so renaming all of its references in this class is the whole change for it. The declaration stays `new HashMap<>()` behind the same synchronized register and unregister methods.

The private static `get(Message, String, String)` parses the ticket JSON into a ZuoXiSendRequestObj and throws JSONException. The Javadoc above it already says that a parse failure makes the caller drop the answer. It is called from the visitor answer path and from the similar path just after it. `get` reads like an accessor. `parseTicket` says what the method does and fits the comments at both call sites, which talk about a ticket that fails to parse. Because it is private, no callers outside the class need to change. The signature, the exception and the optional handling of `isThirdAgent` and `agentTicket` stay as they are.

In the accept-invitation builder, the inner JSONObject is named `visitorRejectInvitation`, yet it is placed under the key "visitorAcceptInvitation". The comment there already states that key. The name is probably left over from copying the reject builder, and anyone reading the reject and accept builders one after the other could easily suspect a bug. I only rename the local. The key string, the `msg` field and the `type`, `msgtype` and `targetSystem` attributes stay exactly the same.

The action-callback sender near the end puts the state under "action" in an object named `flashlightcallback`. That object is then stored under whatever `type` the caller passes, so the method is not specific to the flashlight. A neutral name like `callbackObj` fits. Again only the local variable changes, and the wire payload stays the same.

I considered going further. The CEC loops call `mMapCec.get(key)` for each key instead of iterating `values()`, and the other maps have their own naming quirks (`mMapIEnd`). I am leaving those alone. Changing the iteration is a behavioural edit, even if a small one, and renaming more fields widens the change past what was asked. The goal is names that stop misleading readers, with no change in behaviour.

There is little new behaviour to test, because nothing observable changes. The best checks are that the project compiles with no remaining references to the old `get` or `mMap` names, and that the JSON built by the accept-invitation and action-callback senders is unchanged. The accept message should still carry "visitorAcceptInvitation" with `msg`, and the callback should still carry `{type: {action: state}, msg: msg}`. A quick test can also register a CEC listener and call `zuoXiToBreakOff` or `createFlatRoom` to confirm it is still reached after the rename. Unregistering should then remove it.